The find dialog and its subclasses each declare their log tag under a different numbered name, which is confusing and makes it easy to reference the wrong one. I want every class to use the same conventional tag name, with each class still logging under its own class name.

Right now FindFragment keeps its class name in a private static TAG2 and uses it in onCreateView and in the adapter's notifyDataSetChanged override. RegionFindFragment, EmployeeFindFragment, FindStoreFragment and GoodsFindFragment use TAG5, TAG3, TAG8 and TAG4. The numbers mean nothing, and the gaps hint that other classes probably follow the same pattern. Those still need a look.

I considered a single protected constant in the base class, but then subclasses would log under FindFragment's name. So each class keeps its own private static field, set from its own getName(), and all share one name. Private fields are not inherited, so a subclass field with the same name does not clash with the base field. References inside anonymous classes, such as the image loading listener in GoodsFindFragment, resolve to the enclosing class's field. The tag values stay the same, so logcat output does not change. To check, the project should compile, and each class should log with its own class name as before.